UserInfoLoader implements an unclear interface, j_2, through a method named a that takes a ph.g_2.a_2 emitter. That makes the class hard to read and keeps it off the standard RxJava types. It should plug into RxJava's Observable creation directly, with its loading behaviour unchanged.

UserInfoLoader is the subscribe-side source for loading a user. It loads stored info through UserInfoStore.load, then always asks the server for the user relation, and the caller's callback goes to the network handler only when nothing was stored. Right now it implements j_2 and overrides a(ph.g_2.a_2). Those are opaque types, and callers probably have to wrap it in something like the g_2 wrapper passed to uh.a_2.c. UserInfoSaver, TranslateTask and DeferredTask are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and Translator now calls Observable.create directly. This loader needs the same move so it can be used the same way.

The change is the import, the implemented interface, and the override renamed to subscribe(io.reactivex.ObservableEmitter). The body stays the same. Call sites that build the observable around this loader also need updating to Observable.create. A test should pin down that stored data is emitted, that the relation request always happens, and that the caller's callback reaches the network handler only when the store returns nothing.